In SystemMessageActivity, the response parsed into a MessageRecord is stored in a local variable named `app`. That name suggests an application object and misleads anyone reading the load handler. Rename it so it clearly reads as a message record. Behaviour must stay exactly as it is.

In the success branch of the load callback, the JSON string is parsed with gson into a MessageRecord and assigned to a local called `app`. The code then checks whether `getDetail()` is empty. If it is, it stops the refresh, sets state 2 and updates visibility. If not, it clears `messages`, copies each DetailBean in, and attaches a new adapter. The name `app` is probably left over from copied code. It hides the fact that this object is the message record, and it invites confusion with any real application reference.

I'll rename the local to `messageRecord`, which matches its type, and update both places that use it: the emptiness check and the for-each loop. It's a pure local rename, so nothing outside this method has to change. I'll still check that nothing else in the method refers to `app` further down. No behaviour changes. There is nothing new for a test to cover beyond confirming that the empty and non-empty paths still work as before.